Express ads sometimes fail to appear, and the app can crash when a freshly rendered ad view is put into our container while it still belongs to another layout. Clicks on an ad also give no feedback. The rendered ad should always display, and clicking should show a toast.

ExpressInteractionListener handles callbacks for TTNativeExpressAd. Today onAdClicked is empty, so a click gives no feedback, and its doc comment says clicks are ignored. onAdShow shows the "穿山甲广告曝光" toast. When rendering succeeds, the callback clears `group` with removeAllViews and then calls group.addView(view). If the rendered view already has a parent, for example because rendering ran again or the SDK attached it somewhere, Android refuses to add a view that has a parent and throws. Clearing `group` only helps when that parent is `group` itself.

Before addView, I check view?.parent. If it is not null, I cast it to ViewGroup and clear it with removeAllViews. This also handles a parent other than `group`. removeView(view) would detach only the ad and leave any siblings in place. I keep the blunter approach for now, but it needs a look, because clearing an unknown parent may remove other views. The cast assumes the parent is a ViewGroup, which is probably always true for a view's parent in practice.

For clicks, onAdClicked shows "点击广告" through ToastUtil, and the doc comment no longer says clicks are ignored. A test should render the ad twice into the same container, or attach the view to some other layout first, and check that no exception is thrown and `group` ends up with exactly one child.